Literal expressions such as `true` and string constants, and plain name references (baseExpr), don't yet take part in type checking. They lack a typerep, error list, substitution threading (upSubst/upSubst2) and flow definitions, so any expression that contains them can't be fully typechecked. I want these expressions to report their types and pass the checker state through cleanly. That way, larger expressions built from them typecheck.

Right now PtrueConst and PstringConst only define things like their unparse from the keyword or string lexeme. Nothing sets typerep, errors, upSubst, upSubst2 or flowDefs for them. The typechecking attributes thread a substitution through the tree: each Expr receives downSubst and downSubst2 and must hand back upSubst and upSubst2. A production with no equation there breaks the chain for its whole parent. Leaf constants have no type variables to unify and define no flow, so their behaviour is trivial. They copy downSubst to upSubst and downSubst2 to upSubst2, and they give an empty flowDefs list. The same holds for many other simple expressions, so I'll put these three equations in a static helper on NExpr that each production calls after setting its own attributes. A shared helper beats duplicating three anonymous Lazy classes in every constant. It also beats baking defaults into NExpr itself, because real Exprs have to override these.

Each constant also gets its own typerep (PboolType or PstringType) and an empty error list. baseExpr needs more: it must pass env down to its QName child and read the type from the lookup's PolyType, which instantiates fresh type variables per use. Tests should check that true has Bool type with no errors. They should also check that the substitution comes out identical to what went in.